The live room's gift-pack banner and translation replies come back as loosely named models that do not say which request they answer. The banner reply does not record which room it was fetched for. The translation reply does not carry the action that produced it. Both should use response models named after their calls and share the common response base. That way the UI and the logs can tie each reply to its room or request.

Right now `requestGiftPopBanner` asks `giftApi.getLiveGiftPackBanner` for a `GiftPopBannerInfo`. If the reply is non-null, `dispatchGiftPopBanner` posts it as message 4164 and logs it. `requestTranslation` takes a `TranslateResponse` and sends it as message 2018. Neither type is named after its call, and neither holds the room id or the original `MallTranslateAction.Request`.

The new models extend `ResponseBaseModel`. The banner reply keeps the `uid` and its banner items, and its `toString` includes those fields, so the existing debug log becomes more useful with no change to the log line. The translation reply keeps the request plus the diamond balance, sender profile, language list and version. I am switching the callback generics and the `dispatchGiftPopBanner` parameter rather than adding mapping code here. That keeps `LiveEngine` a thin dispatcher, with population left to the API layer.

The `giftApi` method signatures must change to match. The prop-use list callback in `BaseLivePresenter` gets the same kind of rename. Whatever handles messages 4164 and 2018 probably casts `msg.obj` to the old types, so those handlers still need a look. The banner path keeps its null guard. The translation path still forwards the response without one. A test should check two things: that a banner reply reaches message 4164 with its `uid` intact, and that a translation reply on message 2018 returns the same request from `getRequest()`.